Several Robolectric tests each carry their own copy of the same helpers: a loop that sleeps and idles the main looper until some condition holds, and a measure-and-layout routine with fixed 1080×1920 bounds. The copies have drifted in iteration counts and sleep lengths. The font-scale test should rely on shared test support, so that waiting and layout behave the same way across the suite and get maintained in one place.

Right now the font-scale test's openAndChoose12 builds FontScaleActivity and then waits for the font list to fill. It does this by looping up to 200 times while the adapter's item count is zero, sleeping 10 ms and idling the main looper on each pass. After that it asserts that there are 5 items. Before clicking the row at position 1 it measures the RecyclerView at exactly 1080×1920 and lays it out by hand, because otherwise findViewHolderForAdapterPosition returns nothing. The checkered, habit, image-loader and chips tests each keep their own version of the loop, the layout code or both, with the same bounds, so I am moving them all onto one shared helper.

For this file I replace the loop with a condition-based await on the item count being greater than zero, and I replace the manual measure and layout with the shared layout call. That leaves the View import unused, so it goes. The Looper import stays, because the idleFor(Duration.ofSeconds(1)) call for the click debouncer still needs it. If the await gives up without throwing, the assertEquals(5, ...) still catches an empty list, so the test keeps a clear failure. The shared helpers probably need to keep the 1080×1920 size, and the await needs to idle the main looper on each check, because the list is filled off the main thread. I should confirm both when I write the helper.